In the main screen tests, the import list carries `android.app.Activity`, which looks unused, while `android.app.Dialog` is written out in full at each place a dialog is captured before login and before the badge error check. Tidy this up so the imports match what the test uses and it reads consistently, without changing any test behaviour.

The test class imports `android.app.Activity`, but in the parts I'm touching the type that actually appears is `android.app.Dialog`. It is written fully qualified in the `login` helper and again in `badgeErrorShowsTheServersMessage`, both times to hold `ShadowDialog.getLatestDialog()` before an action. The `Activity` import is probably left over from earlier code. I still need to search the whole file for any other use of `Activity` before dropping it, so nothing stops compiling.

My plan is to replace the `Activity` import with `Dialog` and use the short name at both sites, rather than keep the fully qualified form next to an unused import. The import slots in among the other `android.app` entries in the same order. Only the name changes, not the type or what is captured, so the `before` comparisons and the `waitUntil` conditions work exactly as before. Nothing new needs testing. The existing tests compiling and still passing is the check.